In TextPanel.setText, the incoming text parameter is copied into a local variable named str, and the word-wrapping loop then works only on that copy. The alias adds nothing and makes the method harder to follow, because two names refer to the same string. Please tidy this up so the method reads more clearly, with its wrapping behaviour left exactly as it is.

At the start of setText, the parameter text is assigned to a local str, and every later use goes through str. That covers the indexOf calls that find the next space, the substring that pulls out each word, the check against str.length() - 3 that guards reading the "#" break marker, the end-of-text break, and the fallback to the full length when no further space exists. Strings are immutable and str is never reassigned, so the alias only adds a second name for the same value. The clearest fix is to delete the local and use text everywhere. I keep the other locals, such as iFont and width copied from fields, because they cache field reads. The str alias caches nothing.

The change has to be complete. Every str reference must become text, including the two in the escape-marker lookahead and the one in the termination check. Any missed reference would fail to compile, so the compiler confirms the rename is total. Behaviour is unchanged, and that includes edge cases: text with no space is still treated as a single word, and a "#" too close to the end still does not force a break. A test should show that the same inputs produce identical wrapped lines before and after. Useful inputs are a plain sentence, a string with no spaces, and text with " #" markers both mid-text and near the end.